The download list adapter does not build cleanly against the multiselect library. It refers to the selector, the selectable row holder and the selection background setter by the unclear names b_2, f_2 and r, not by the library's real public API. Its per-row bind method also does not match the hook the shared recycler adapter base class exposes. Rows need to bind properly and stay selectable with the download_list_selector background, consistent with the other download and flash card adapters.

Right now DownloadListAdapter holds a com.bignerdranch.android.multiselector.b_2 as its selector, takes one in its constructor, and builds AudioViewHolder on f_2. In the holder constructor it calls this.r(...) with the download_list_selector drawable. What those names mean is unclear, and they are not the multiselect library's public API. That API has MultiSelector, SwappingHolder and setSelectionModeBackgroundDrawable, so the field, the constructor parameter, the holder's superclass and the background call all move to those names. The behaviour should stay the same: the holder still gets the same selector drawable, and the constructor still just stores the selector before any holder is made.

The bind method is annotated @Override but named onBindItemViewHolder. The sibling adapters are settling on bindItemViewHolder: DownloadAudioAdapter is moving from bindViewHolder to that name. So BaseRecyclerAdapter probably declares bindItemViewHolder as its per-item hook, and I rename this override to match. I still need to confirm the base class signature, meaning parameter order and types, so the @Override actually resolves. Nothing else in the bind body changes. It still resets strike-through, the expiry tip, progress and visibility on each bind so recycled rows don't keep stale state.

The same renames have to land in DownloadAudioAdapter, FlashCardAdapter, PdfDownloadAdapter and VideoDownloadAdapter, or the project won't compile consistently. Callers that construct DownloadListAdapter probably need to pass a MultiSelector now, and that still needs a look. A test should check that the adapter compiles against the base class hook, and that a created AudioViewHolder in selection mode carries the download_list_selector background. It should also check that rebinding a recycled holder clears the strike-through and expiry tip.